In the shopping cart, the quantities shown can drift from what the server holds. Suppose I raise an item's quantity and then delete a different item. When the list redraws, the remaining row shows its old quantity and amount, and the next + or − counts from that stale number. The totals then come out wrong. A refused change should also go back to the last accepted quantity. Separately, the product detail's own Back button and device Back through the root screens need to be pinned down, so that returning reloads the list and Back from Home leaves the app.

The cart adapter runs each quantity change as an AddItemToShoppingCart task. The task holds the clicked view and its position. When the reply comes, it updates the badge and, once some response reports a positive status, it pushes totals to the fragment. It never writes the accepted quantity back into the row's entry in data. As long as nothing redraws, that does not show, because the EditText already holds the new number. A delete removes an entry from data and redraws every row from data. Any row whose quantity I changed earlier then snaps back to what was loaded, and the next + or − starts from that old value. The position held by an in-flight task can also point at a different row once a delete has shifted the list.

I plan to capture the row's HashMap when the task is built, not look it up by position when the reply arrives. On a successful reply, I write the accepted quantity and the amount (price times quantity, formatted to two decimals with Locale.US) into that map, then call notifyDataSetChanged. I considered patching the visible views directly. That breaks as soon as the list recycles or redraws, and data is what every redraw reads. Holding the map also keeps the update on the right row even if a delete has removed an earlier entry. The success flag is a field that earlier tasks may have set, so I reset it to 0 at the start of doInBackground. Otherwise a refused reply could look accepted. Because I redraw even on failure, a refused change shows the last accepted quantity again.

The test for this is the cart flow in ShopTest. I add a second + on Basmati Rice 1 kg and check that the subtotal moves from Rs.749.00 to Rs.929.00 and that the row shows Rs.540.00. Then I delete Sona Masoori Rice 5 kg. The grand total must read Rs.540.00 with delivery charges of Rs.0.00, the badge must read 1, and the redrawn row must still show 3. A − after that must land on a grand total of Rs.390.00, with the row at Rs.360.00. That proves the tap counted from 3 rather than from the stale value.

Navigation needs pinning down too. The product detail has its own on-screen Back, and it should behave like device Back: pop to the previous screen and reload it so it reflects the changed quantity. I add a helper for this. It waits for FragmentPDV with quantity 2, presses +, waits for the "Cart updated" toast, and taps "Back". It is used from the product list, where the reloaded row must reach 3 under FragmentLoadProducts. It is also used from the cart, where the reloaded cart row must reach 3 before Checkout. I still need to check whether the detail's Back button currently goes through the same reload path as device Back. If not, that code has to change with these tests.

There is also a test for the root screens. It opens Categories, picks Beverages from the drawer, then opens Offers and Search. Device Back must step back through FragmentOfferType, FragmentProductCategory and FragmentProductMajorCategory in that order. After going Home, one more Back must finish the activity. I should confirm that the current back-stack handling already does this, rather than assume it.

Edge cases to keep in mind: several taps in flight on the same row each write their own accepted quantity, so the last reply wins. A delete of the clicked row itself just updates a map that is no longer listed. The amount depends on the row carrying a parseable price, which I should check holds for every cart row.